When a user leaves the class detail screen while a chapter video is playing, the seconds they just watched are lost. The final watch-progress report never lands, so the server's record stays behind. Leaving the screen should still record how long the chapter was played.

Right now sendWatchProgress hands the request's Disposable to addSubscription in onSubscribe. The comment on the method does not say whether the screen also sends a report from onDestroy. Probably detachView disposes the collected subscriptions right after that, which cancels the request before it finishes, so the last stretch of viewing never gets recorded. The fix is to stop registering this one request in the subscriptions so it outlives detachView. I'm not looking for a separate unsubscribe path or a flush on pause. Once the request can outlive the view, the reply may come back after the view is gone. So onSuccess and onFinish must check getView() for null before calling updateProgress or hideLoading, and simply skip the view work when it is gone. onFailure needs a look for the same reason. onSuccess still ignores the code inside CodeEntity, and I'm leaving that as it is.

A test should open a chapter, play it to about 25 seconds, then pause, stop and destroy the activity. It should wait until the server's record for that chapter shows a watchTime of at least 25 seconds.